Copying a stream or file to disk is done three separate ways across the file managers: a channel transfer for GIFs, a 1024-byte read loop for videos, and a read-everything-into-memory write for generic files. The copy behaviour should be the same everywhere, including how streams are closed and failures are handled.

In Gif2FileManager, the copy into the filtered GIF file opens a FileInputStream on the origin file and a FileOutputStream on the target. It then calls transferFrom on their channels for src.size() bytes, starting at offset 0. The video manager has its own buffered loop, which stops on any read that returns 0 or less. The generic manager's fromInputString reads the whole stream into memory before writing it. Each of the three has its own rules for closing streams and for failures. I want one shared copy routine on GenericFileManager, writeStream(inputStream, file). Each caller should hand it the stream and the destination, so fromInputString and the video path both delegate to it, and so does this GIF copy.

Here I pass FileInputStream(originFile) straight to genericFileManager.writeStream. That means writeStream has to close the stream it is given, and I need to check that it does. Then the FileOutputStream import is no longer used. The exists() guard stays, and so does the IOException catch, so a failed copy still lands in that catch. I still need to confirm that genericFileManager is reachable in this class. A test should copy a known GIF and compare the bytes, and it should check that a file that already exists is left untouched.